The welcome screen code, like the other user screens it sits beside, is hard to read. The formatted welcome message is held in a variable called just `tmp`. The user-center view is cast to `ImageView` even though only a click listener is set on it. Sibling screens also call account fields "phone" when they hold an account name. I'd like these names and casts tidied so the code says what it means. Nothing the user sees should change: the same welcome text, the same colors and the same user-center click behavior.

Right now `onCreateView` inflates `ly_fragment_welcome` and finds the welcome `TextView` and the user-center view. It shortens the user name when it is longer than 11 characters, keeping the first 5 and last 5 around "...". It then formats either `ly_welcome_back_to_game` or `ly_welcome_join_game` into a string named `tmp`, depending on whether the host activity's `mType` is `LOGIN_USER`. That string goes into a `SpannableStringBuilder`, with an orange span from 0 to the name length and a white span from there to the end. The logic works. `tmp` just tells a reader nothing, even though it is used in four places, including the bound of the white span.

I plan to rename it to `welcomeTxt` so the span bounds read as "name length to end of the welcome text". Behavior stays the same. For `userCenterView`, the code only ever calls `setOnClickListener` on it, so casting to `ImageView` ties the fragment to one widget type for no reason. I'll drop the cast, and with it the `ImageView` import, since nothing else here uses it. Before that I need to confirm the field's declared type can take what `findViewById` returns without a cast: either it is declared as `View`, or the build uses the generic `findViewById`. Otherwise this won't compile. I'm keeping the `TextView` cast on `welcomeText` because `setText` with a spannable really does need a `TextView`.

The sibling login, guest-password and forgot-password fragments get the same treatment. Their "phone" fields and clear buttons become "account", since they hold and validate a user name. The bare paint flag 8 becomes `Paint.UNDERLINE_TEXT_FLAG`. The forgot-password countdown handler gets a descriptive class name. Any listener classes in the package that read `phoneEdit` directly will have to follow the rename, so I'll search for every reference. Layout IDs like `ly_login_phone` stay as they are, because they are resources and not code names.

The fragile part I'm leaving alone is the span range, which assumes both format strings put the name first. The comment already says so. A test should pin down that the welcome text is identical to before for a short name and for a 12-character name, that the orange span still covers exactly the displayed name, and that tapping the user-center view still triggers its listener.